The module list in the admin installation page only shows a licence mark for each jar in the "modules" directory. There is no way to see or choose which modules are switched on. The save side already builds an ActiveModules setting from submitted module names, so the page should give each listed module a checkbox that is pre-ticked when that module is currently active. The stored ActiveModules value should also be a plain string, so that it saves and reads back cleanly like the other global properties.

Right now the save path collects the submitted modules array into a StringBuffer, appending each name followed by a space. It then puts the StringBuffer object itself into props under "ActiveModules", and the existing comment admits this. Properties values are expected to be strings elsewhere, so storing a StringBuffer risks odd behaviour when the properties are persisted or read back. I'll store activeModules.toString() instead. The space-separated format stays the same. If no modules are submitted, the key is still removed.

On the display side, getModuleList calls ContextManager.getGlobalProperties(0) and throws the result away. I'll read "ActiveModules" from it and wrap the value in leading and trailing spaces. Then a membership test for " name " matches whole names only, so "ldap" can't match inside some longer name. If the key is absent, get returns null and the concatenation gives " null ". That is harmless unless a jar is literally named null.jar, which I'll accept. Each row then gets a checkbox named module, valued with the jar name minus ".jar", and CHECKED when listed. The box has to use the raw jar name, so it must be built before moduleName is renamed to "database" for display. Otherwise the submitted value would not match what the save side stores.

The licence check icons stay as they are. The checkbox goes in the same first cell, ahead of the image. A test should confirm that saving two modules stores the String "a b " and that re-rendering ticks exactly those boxes. It should also check that a module whose name is a prefix of another is not ticked by mistake, and that an empty submission clears the key and leaves all boxes unticked.